The start-up job tests cover login, registration, password reset, the agreement, the no-token rule and forced update. They do not cover the launch advert, job J01. When the app starts with a cached advert, the splash screen shows it. Tapping it should open the advert's link in the in-app web page, and closing that page should lead on to the main screen. Nothing currently checks this path, so a break in caching the advert, building its link, or leaving the page would go unnoticed. We want an end-to-end test for the whole journey.

The start-up test class walks the launcher's jobs through a fake server, helpers like `open`, `click`, `next` and `await`, and Robolectric shadows. The launch advert is not among them. As I understand the flow, an earlier run of `MainActivity` fetches the advert and stores it through `SPManager` under "advertise". On a later launch, `SplashActivity` shows it in `ivAdvertise` and opens `AdvertiseWebView` when it is tapped. I want the test to follow that real two-launch sequence rather than seed the preference by hand, so the caching step is exercised too.

The test logs in and puts an advert on the server with an empty `adsUrl`, the link "example.test/spring" and `second` 3. It calls `TestSupport.hostTimeService()`, which the main screen probably needs to run its fetch. It opens `MainActivity` and waits until "advertise" is stored. Then it starts `SplashActivity` with the package's launch intent and taps the advert. It checks that the next intent targets `AdvertiseWebView` and that its "link" extra is "http://example.test/spring". That expected value pins down that a scheme is added to a bare host. It then opens the page and asserts that the shadowed `WebView` last loaded that same URL.

The close button has no id I can rely on. I reach it as the second child of the web view's parent, which ties the test to that layout order. I'll leave a short comment saying the close control leads on to the main screen, and assert that `MainActivity` follows. The test needs imports for `ViewGroup` and `AdvertiseWebView`. The class comment should list J01 among the jobs covered.